ContactDataQuery, the class that reads a contact's data rows, is written against short, unreadable RxJava names: i.a.n.b.c0, a0, and the emitter methods a, c and f. The rest of the codebase is moving to the real RxJava 3 types, io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter. This class should use them too, so it reads clearly and compiles against the same library as its siblings. Behaviour should stay the same.

Today ContactDataQuery implements c0 and overrides a(a0 emitter). It builds a lookups map that gives every mapped mimetype an empty value first. It then fills the map from a cursor. On success it calls emitter.c(lookupsMap), and on an exception it calls emitter.a(e). Both calls are guarded by !emitter.f(). Other sources like RootDetector, PuFileCheck and ResultSingle are moving to the RxJava 3 core types, where these roles are SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, onError and isDisposed. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the callers expect the new interface.

I keep it a straight rename, as in the sibling classes: swap the imports, the implemented interface, the overridden method and the three emitter calls. The map building, the cursor handling and the finally block stay untouched, and so does the d.f.h_2 map type, which is not part of this migration. The raw, non-generic SingleOnSubscribe matches RootDetector and PuFileCheck. A test should check that a subscribed Single gets the full map with every key present. It should also check that a failing query arrives as onError, and that nothing is emitted once the subscription is disposed.